The document list on the main screen is emptied and refilled on a background thread while the UI may still be drawing it. During a reload the adapter can see a half-built or empty list without being told it changed, which risks crashes and flicker. The shown list should change only on the UI thread, in one step, once the new rows are ready. The pages screen has the same pattern. Separately, the sort dialog should preselect the sort order that is actually saved, not a stale in-memory value.

Right now `LoadDocumentsTask.doInBackground` calls `allDocList.clear()` and then `addAll` from `database.getGroupsByTag(...)` or `getAllGroups()`, all on the worker thread. `allDocList` is the list the UI shows, and `onPostExecute` reads its size into `docCount`. The existing comment argues this is fine because `AsyncTask.execute()` runs tasks one at a time. That only rules out two reloads filling the list at once. It does nothing about the UI thread reading the list while a worker is clearing it. The list is cleared immediately and stays short until the query returns, so any layout pass or scroll in that window sees contents the adapter was never notified about.

I will have the task collect rows into its own `ArrayList<DocumentItem>`. In `onPostExecute` I clear `allDocList` and add those rows before the progress bar is hidden and `docCount` is computed. The shown list then changes only on the UI thread, in one step, right before the code that already reacts to it. Copying into the existing `allDocList` rather than assigning a new list keeps the same object, which the adapter probably holds a reference to. Failure behaves as before: if the query throws, nothing is added, and the UI ends up with what the task gathered, which matches the class comment. The pages screen's `LoadImagesTask` does the same `documents.clear()`/`addAll` in the background. It needs the same split: read `dbHelper.getDocuments(currentGroup)` into a field, then refill `documents` in `onPostExecute` before `imageCount` is taken.

In the sort dialog, `sortIndex` is derived from `sortBy`, but `sortBy` may not match what is stored. If it matches none of the option strings, the old `sortIndex` is kept. I will re-read it from `ScanUtils.prefs` under `"sortBy"`, defaulting to `EffectConstants.descendingDate`, just before the comparisons. The dialog then preselects the saved option.

Tests should check that after a reload the shown list matches the database for the current tag. They should also check that while the background work runs, the shown list still holds the previous rows. For the dialog, a test should save each sort value and confirm the matching option is preselected.